The book screen's activity has collected clutter that makes it harder to read and raises lint warnings. There is an unused import, fields that are declared but never used, a local title view that is looked up and then ignored, a view lookup for a pager whose result goes nowhere, and some needless string concatenation and casting in the audio progress code. I want this cleaned up so the class only holds what it actually uses. The screen's behaviour, including the audio timer and progress bar, must stay exactly the same.

The activity declares `adContainerView` as a `LinearLayout` and keeps an `ImageView imageView2` field, and neither seems to be read or assigned anywhere. Once `adContainerView` is gone, the `LinearLayout` import has no other use. In `onCreate`, `viewPager = findViewById(R.id.viewpager)` stores a reference that looks unused. Further down, `TextView title = findViewById(R.id.book_title)` creates a local that is never touched. Removing these drops some inspection warnings and a couple of pointless view lookups. I leave the layout resources alone, since other code may still refer to those ids.

The riskiest item is `viewPager`. If any other method calls something on it, such as setting an adapter or a page listener, dropping the assignment turns that call into a null dereference at runtime. The compiler will not catch it, because the field declaration is not touched here. So before removing the line I have to search the whole class for every use of `viewPager`. The unused fields and the `title` local are different: if I'm wrong about them, the build fails, so they can't fail quietly.

The other edits are simplifications. `"" + String.valueOf(a)` and `"" + songUtilities.milliSecondsToTimer(currentDuration)` only add an empty prefix to something that is probably already a String. The `(int)` cast around `getProgressPercentage` is only redundant if that method returns `int`, so I need to check its signature first; if it returns a wider type, the build will fail without the cast. The helper's if/else still gives the same result in both branches. To verify, the build must pass, and then I play a chapter and confirm the elapsed-time text and the seek bar still advance and reset as before.